This observer no longer fits the rest of the project. It still relies on an old string helper for underscore-to-space replacement. It calls Glide through short entry points whose names are unclear. It builds the template background request by hand through the RequestBuilder constructor. It also imports the template binding from a package the project no longer uses. The sibling screens are moving to Kotlin's standard string functions and the shared list helper. This file should do the same, use Glide's ordinary public API, and send template image addresses through the project's shared content-address handling instead of loading the fixed base directly.

The observer handles each payload differently depending on the host type. For frame and poster categories it takes `getCat_name()`, turns underscores into spaces with `StringUtils.replace`, and uses the result to title a new tab. For templates it loops over the shape infos. For each one it appends `getSp_image()` to the fixed `tl_templet` base with no separator, scales the size and position against the screen, and starts a load into a `TemplateImageTarget` that carries the shape index and its box. The background is loaded into a `TemplateBitmapTarget`. To get that request, the code pulls `context` and `glide` out of the `RequestManager`, constructs a `RequestBuilder` for `Bitmap.class` itself, and applies `DECODE_TYPE_BITMAP`.

The need comes from the surrounding migration. The other screens now import `kotlin.text.StringsKt` and `util.ListUtils` in place of the old helper packages. `TemplateBinding` now lives under `widgets`. The Glide calls `Glide.b(activity).c(activity)` and `request.C(target, request)` have unclear names, and the hand-built bitmap request depends on internals of `RequestManager`. If this file kept those, it would be the only place still tied to them.

For strings, I'm using `StringsKt.replace(name, "_", " ", false)` so the call matches what `TemplateCatActivity` now does. Because this replace matches the literal string rather than a pattern, only literal underscores are replaced, which fits the "love_frames" to "love frames" comment. Four call sites change: the edit-frame tabs, the frame category tabs, the multi-fit tabs, and the poster tabs. The `toTitleCase` step after each replacement stays as it is.

For Glide, I'm using `Glide.with(activity)` and `into(target)`. I considered keeping the manual RequestBuilder construction, since it is right there in the code. `requestManager.asBitmap()` expresses the same intent, a Bitmap instead of a Drawable, without reaching into `context` and `glide`, so I'm using that. The targets and their constructor arguments stay the same. The shape index and its computed box still travel with each target, so the order in which loads complete still does not matter. Both the shape URL and the background URL are wrapped in `ContentUrls.resolve`, so the shared handler decides the final address. The concatenation inside the call is unchanged, so a path without a leading slash still joins directly onto the base. That helper needs a look to confirm it returns its input unchanged when there is nothing to rewrite.

Edge cases. A null `getCat_name()` passed from Java into the Kotlin replace probably throws on the parameter check. I can't tell from here whether the old helper tolerated null, so the payloads need checking. `screenWidth` is still checked with `Intrinsics.checkNotNull`. The leftover `requestManager.getClass()` null check is harmless. `TemplateBinding` has to resolve from `widgets`, and the `tabLayout` field it uses there needs confirming.

Tests should cover a few things. Category names with underscores should produce tabs with spaces and title casing for all four host types. Each template shape should start one load whose target receives the right index and box. The background should be requested as a Bitmap and reach the bitmap target along with the scaled height and screen width. Both image addresses should pass through the shared content-address handler, with the base and image path joined exactly as before.